The sudo command no longer fits the plugin's reworked core. The main Sudo class now tracks pending and authenticated players as a list of AuthorizedPlayer entries rather than a player-to-string map. It holds the sudoers names in its list field, and the packages are moving to lowercase naming. SudoCommand still uses the old pieces, so it no longer lines up. The command needs to work again end to end: refuse players who aren't sudoers, ask for a password and remember the pending command, and run that command as the console once the player has authenticated.

Today SudoCommand lives under the capitalised Sudo package. It checks rights through plugin.configUtil.canSudo and sends text through plugin.messageUtil.send. It treats plugin.authenticatedPlayers as a map: it calls containsKey, compares get(player) to "true" with ==, runs the command through plugin.runCMD, and otherwise calls put(player, message). The Sudo class now builds authenticatedPlayers as an ArrayList of AuthorizedPlayer and keeps the sudoers in a PlainTextList called list, so those map calls and helpers no longer line up. The == comparison on strings is also fragile on its own.

I'll move the class to the lowercase package and import AuthorizedPlayer. The sudoers check becomes plugin.list.contains(player.getName()). Messages go out through player.sendMessage directly, which matches how PasswdCommand is being reworked. For the authenticated branch I'll use the AuthorizedPlayer static helpers contains, isAuthorized and getByPlayer. Then I'll call plugin.server.dispatchCommand with the entry's cached executor. That means the entry carries its own executor, and I don't need a separate run helper on Sudo. In the prompt branch I first remove any existing entry for the player and then add a fresh, unauthorized one holding the message and the console sender. Removing first keeps one entry per player when someone retries. When no entry exists, getByPlayer probably returns null, and removing null from an ArrayList is harmless, but that still needs a check.

The code that accepts the typed password and flips the entry to authorized, probably a chat listener, has to use the same list model. It also has to read the stored command from the entry. Tests should pin down four things. A non-sudoer gets the "not in the sudoers file" message and a warning is logged. A first call prompts for the password and stores exactly one pending entry. A repeated call replaces that entry. An authorized player's command is dispatched through the console sender, followed by the success message.